In the next-day cart list, each row's add icon reduces the item and the remove icon increases it. Tapping the add icon should add an item and the remove icon should take one away. As it stands, customers change quantities the wrong way.

In ShopCartPagerNextDayAdapter's getView, the holder field iv_shopcart_item_add is looked up with R.id.iv_shopcart_item_remove. The field iv_shopcart_item_plus is looked up with R.id.iv_shopcart_item_add. So whatever handlers are attached to those fields fire from the opposite icon. I could swap the handlers instead, but then the field names would still disagree with the layout ids. Fixing the two findViewById lookups makes iv_shopcart_item_add mean the add view and leaves the handler code alone. The name iv_shopcart_item_plus for the remove view is unclear, but renaming it would spread the change, so I leave it.

In ShopCartListAdapter, the delivery check in method_intentToPayAccount compares getPaymentDeliveries against null. The value probably defaults to 0 when no method is set, so that guard probably never stops anyone. It should test for 0 instead.

The test should build a row, click each icon by id, and check that the add icon shows "添加商品" and the remove icon shows "减少商品". It should also check that paying with no delivery method shows "请选择配送方式" and starts no activity.